ListPickerDialog loads its layout and finds its list through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The dialog should refer to its layout and list view by name.

Right now the constructor passes the raw integer 2130968618 to setContentView, and initListView casts findViewById(2131558513) to a ListView. Those values only hold as long as the generated resource IDs stay the same. Adding or reordering resources can shift them. The dialog would then inflate the wrong layout, or get null and crash on setAdapter. I'll replace them with R.layout.temperament_picker and R.id.temperament_list and import com.elrera.R. I still need to confirm those two resource names exist and really match what the numbers point at. That means checking that the layout holds a ListView with that id, which the TemperamentAdapter setup expects.

This is part of a wider cleanup of magic numbers. GridPickerDialog gets the same treatment, and AudioRecorder, IndicatorView and PitchDetector move to named constants. No behaviour should change. A simple check is to open the picker after a clean build and confirm the temperament list shows up filled from the adapter.